The credit report screen and its presenter have drifted apart. The screen calls presenter methods under names that don't match, and the presenter calls view methods the view contract doesn't declare. Realign them so tapping the latest report works, payment failures show their message, and opening a JSON report closes the screen.

Right now openLatestCreditReport is private, but the activity wants to trigger it from the latest-report tap through onLatestCreditReportClicked. I'd rather make the existing method public and call it directly than add a thin wrapper. It tracks the view first and opens nothing if no row has a valid id, and that stays as it is. In the JSON branch, after viewCreditReport, the presenter calls onJsonCreditReportOpened on the view, which probably isn't part of the view interface. It should call a closeScreen method declared on the interface instead, and the comment there needs rewording. On billing failure it calls showBillingErrorMessage, but the activity already overrides showPaymentError, so I'll declare that on the interface and call it.

The activity also needs its other calls renamed, to viewCreditReport and showPhoneNumber. Its new overrides for openCreditReportURL and hideReportLoading still need a check against the interface. Tests should pin down three things: a JSON report leads to closeScreen after viewCreditReport, a failure with a null message falls back to server_default_error, and the latest-report tap tracks the view even when nothing opens.